The grade popup in the chapters and match-reading screens calls XPopup through one-letter methods (a, b), so opening, anchoring and dismissing the popup is impossible to read at a glance. Those calls should use the library's descriptive API, with popup behaviour left unchanged.

Right now the grade button builds the popup with XPopup.a(getActivity()).a(stageGradePopupView).a(mLytView) and then calls popupView.a(). The grade-selected callback calls popupView.b() before storing the new gradeModel. From the call order, the chain probably means get, asCustom, atView and show, and b() probably means dismiss. Nothing in the names says so, though. MatchReadingFragment uses the same pattern anchored on mLytGrade, so I update it in the same pass. Other callers probably exist elsewhere and still need a look.

I am swapping names, not reshaping the logic. The null check on stageGradePopupView stays. The 400 ms postDelayed that marks the current grade stays. The assumption that popupView is set before onGradeSelected fires also stays. This only compiles if the XPopup dependency actually exposes get, asCustom, atView, show and dismiss, so the library version has to be checked. A test should confirm that the popup still anchors to the right view, shows, and dismisses on selection, with the grade text updating.